Several job test classes each keep their own helper for waiting until the app starts a given activity. There is StylevilleJobsTest's started, TryAndScheduleJobsTest's next, and a non-waiting started in MessagesJobsTest, and they differ slightly in behaviour. The tests should share one waiting, skip-the-others version so they stay consistent and less duplicated.

StylevilleJobsTest defines two static helpers. started(Predicate<Intent>) waits through Host.waitFor and drains Host.nextStarted, keeping the first intent that matches. started(Class) matches on the component's class name. TryAndScheduleJobsTest has the same logic under the name next. MessagesJobsTest's started does not wait. It scans only what is already queued and throws an AssertionError when nothing matches. That means the same call name behaves differently from one test class to the next, and the waiting logic exists in more than one place.

I'll move both started overloads into JobTest as protected statics. They keep the waiting, skipping behaviour, so subclasses pick them up with no imports. Then I'll delete the copy here along with its Predicate import. I'll rename the next calls in TryAndScheduleJobsTest and ExploreJobsTest to started, and drop MessagesJobsTest's local version. Those tests will then wait rather than fail at once. The missing-activity error probably becomes whatever Host.waitFor reports on timeout, which needs a look. The existing job tests are what confirm the move still finds the same intents.